Tapping a channel in a channel list opens its page, but the shared "open channel" hook, which other modules call, still does nothing, so those channel links are dead. Every way into a channel should reach the same article screen. That screen should know whether it was opened from a list or from a deeper page.

Today ChannelActivity.start takes a context, a channelId and a type, and puts "channelid" and "type" into the intent. ChannelLoadingAdapter passes channel.getType() as that type. The application's openChannelWithType callback is only a TODO, so channels opened through it never show. The type the activity reads back is only stored in a field. I'd rather the activity record where it was opened from, as a fromLevel, with 0 meaning a list, so later navigation can tell a top-level open from one further in. The channel's type does not need to go to the screen.

I'll change the signature to start(context, fromLevel, channelId) and carry "fromLevel" in place of "type". Both arguments are ints, so any caller left on the old order still compiles but is wrong. The adapter and MyApplication both have to pass 0 and then the id, and any other callers still need a look. The callback's source argument goes unused for now. A test should click a subscribed channel in MyChannelFragment, capture the started intent, build ChannelActivity from it, and check that its ArticleFragment loads the channel's articles.